The progress indicator's view is exposed on the generated progress-layout binding as `progressView`, which no longer matches the view's ID in the layout. Code referring to the binding should reach the view under a name that matches the layout ID, so the layout and the code using it stay consistent.

LayoutProgressBinding is an abstract data-binding class with a public final AnimView field called `progressView`. Its constructor takes an AnimView parameter of the same name and assigns it to that field. It also holds the bindable `mVmMain` and `mIsVisible` properties. Binding field names come from the view IDs in the layout, so the field reflects whatever ID the AnimView has. The layout's ID is probably `progress` now, which means this class has to expose `progress` to match.

I am renaming the field, the constructor parameter and the assignment together. The constructor's third argument to super stays 1, and the bindables and setters stay as they are. Other places probably need the same change: the Impl subclass that passes the view into this constructor, and any fragment or activity that reads `binding.progressView`. I will search for every use of the old name. A clean build is the check that matters, because a binding referenced under a name that no longer exists fails at compile time.